The generated view binders call a finder method named just `a` to look up each view. From that name you cannot tell whether a call looks up a required view or casts an already-found one. In some binders the same `a` call does both jobs in one line. This makes the binding code hard to read, review, and debug when a view is missing or has the wrong type. Every binder should instead call the finder's descriptively named methods, so each line plainly says whether it requires a view or casts it.

In the upload path selector view holder binder, each field lookup goes through `finder.a(source, id, description)`. The result is either passed to `castView` or stored as the click target, where it gets a `DebouncingOnClickListener` and is saved on the unbinder (`pathSelectorView`, `btnActionView`) so unbind can detach it. The single letter hides the contract. The description strings, such as "field 'btnAction' and method 'onUploadBtnClick'", are the kind of text a required-view lookup reports when the view is absent. So `a` in lookup position is probably the required-view lookup.

In this file, each `a` takes the source as its first argument, so every one maps to `findRequiredView`. The existing `castView` wrappers stay as they are. Other binders are trickier. `MediaUploadPicker` and `LocalExplorerActivity` nest `a(a(source, ...), ...)`, and there the outer call takes a view, so it has to become `castView`, not `findRequiredView`. I need to tell the two apart by argument position, not by swapping text blindly. A bare `a(source, ...)` assigned to a plain View stays a lookup with no cast. The Weixin binder follows the same pattern, while the SecurityCenter one already wraps its single `a` lookup in `castView`. The Weixin one uses a raw numeric id, which I leave untouched.

I still need to confirm that the Finder in use actually exposes `findRequiredView` and `castView` with these signatures. The ids, description strings, listener wiring and unbinder bookkeeping stay exactly as they are. A test should bind a layout containing all of these ids and check that every field is non-null and that clicks reach `onSelectPathClicked` and `onUploadBtnClick`. It should also bind a layout missing one required id and check that the failure names that field.